The protobuf encoding code and its test are hard to read because the core pieces carry meaningless short names. These include the annotation holding a field's number and integer encoding, the builder for that config and its fields, the data and value encoder contexts, and the map-entry encoder. Anyone reading ProtobufEncoderTest or debugging the wire output has to decode names like e_2, k_2, m and n. The goal is descriptive names across the encoder, the annotation and its runtime config, with encoding behaviour and test expectations left exactly as they are.

Today the test builds each field descriptor through d.k_2. It calls k_2.b() to get a builder, sets m to the tag and n to an e_2.IntEncoding, and attaches config.a() as a property. The encoder context f_2 later reads that property back by the e_2 class in its static i method to find the field number. The test's header comment refers to f_2 and h_2. Nothing about the behaviour is wrong. The problem is that none of these names says what the thing is, so the test can't be read without cross-referencing.

I'm renaming rather than wrapping or aliasing. Adding readable facades over the old classes would leave two vocabularies in place. The annotation becomes Protobuf. The builder becomes d.AtProtobuf, with builder(), tag, intEncoding and build(). The runtime config becomes ProtobufImpl, and f_2/h_2 become ProtobufDataEncoderContext and ProtobufValueEncoderContext. The map-entry encoder becomes MapEntryEncoder, and f_2's constants become MAP_KEY_DESC, MAP_VALUE_DESC and DEFAULT_MAP_ENCODER. Every reference has to move together, including g_2, which constructs the data context, and MapEntryEncoder's use of the key and value descriptors. Other callers probably exist and still need a look.

In the test, only the names change. F1 still uses the default encoding. The field helper keeps the same shape. The mixed-kind case still adds, among others, field 2 with 300, field 3 signed with -2, fixed ints, longs, doubles and floats, a byte array, a list, a map and Locale.ROOT. The expected bytes must stay identical. That is the real check here: a rename that accidentally swaps the tag and the encoding, or changes which annotation class getTag looks up, would show up as different output or as the "Field has no @Protobuf config" exception.